On the second-level reply screen, pulling to refresh while the network is down leaves the refresh spinner turning forever. A toast reports the failure, but the pull never ends. The spinner should stop on failure, and the replies already shown should stay on the screen.

In Reply2Activity's presenter, the reply-page request passes its error to a plain BaseToastNetError. That shows the network-failure toast and nothing more. Only the success path calls loadMore.loadMoreFinish and view.updateList, so a failed pull never tells the PtrFrameLayout that loading is over. I will subclass the handler inline: call super.call so the toast still appears, then call loadMoreFinish(null) and updateList. A null page is already valid on the success path when data is null, so that call should end the load with no rows added and leave the current list alone. This needs a check that loadMoreFinish with null does not clear rows. A shared fix inside BaseToastNetError would touch every screen that uses it, and this spinner state belongs to this presenter.

In SpeakTest, once the replies have loaded, I call autoRefresh on R.id.ptr_layout inside SmsLogin.withEndpointDown for getSecondComment.json. I wait for the "网络请求失败，请检查网络后重试" toast. Then I assert that isRefreshing is false and that "回复 李四：不客气，一起加油。" is still shown, before the existing send step.